In the entity editor, UUID Most and UUID Least typed for a mob are probably lost after a detour through the equipment slot editor. On the riding tab, "移除" stays enabled while the riding chain holds only one entry. UUIDs should survive that round trip into the saved spawner, and a lone riding entry should not be removable.

The entity picker refreshes its text boxes from the entity's tags when it comes back from a sub-editor. It sets velocity and rotation there but leaves the UUID fields alone, so typed UUIDs probably do not make it into the saved compound. The riding tab has no rule tying the remove button (id 48) to the chain length. I'll fill uuidMost and uuidLeast from func_74763_f on UUIDMost and UUIDLeast when tags are loaded. When tab 3 is shown, I'll enable button 48 only while ridingList.size() is greater than 1. That way, a later click cannot remove the last mount.

The tests pin both fixes down. In the riding test, right after picking "骑术" and before "添加" grows the chain, I'll assert that "移除" has field_146124_l false. The skeleton test will type 12 and 34 into the UUID fields and then go through button 5 and the slot editor and save. It will read back 12 and 34 as longs and confirm "Invulnerable" is still false, so the extra fields do not disturb other flags. Button clicks now land in the middle of a button, and one click fires only one button. This keeps a press that reveals another button from also triggering that new button.